The toolbar's menu-item icon target does not implement Picasso's image-loading callback interface. It implements an interface with an unclear name, its methods are named `a`, `b` and `c`, and its tag key is read through an unclear constant. As a result the toolbar cannot hand it to Picasso to load a menu item's icon, such as the account icon. The target should implement Picasso's own target contract so that a loaded or failed icon shows up on the item and the toolbar's target tag is cleared afterwards.

The class holds a toolbar, a menu item and a tint flag. Its three callbacks do the following. The first sets the placeholder drawable as the item's icon. The second clears the toolbar's tag under `R.id.toolbar_user_menu_picasso_target`. The third builds an icon from a delivered bitmap, or leaves the item with no icon when the bitmap is null, and then clears the same tag. The logic is fine. The trouble is that it implements `c8.a0_2` with methods `a`, `b(void)` and `c(Bitmap, int)`, which is not the shape Picasso's `Target` expects. The configuration binding wants to pass this object to Picasso, so it has to match that interface.

I will implement `com.squareup.picasso.Target` and rename the methods to `onPrepareLoad`, `onBitmapFailed(Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The extra error drawable in the failure callback stays unused. The current behaviour there is only to clear the tag, and I keep it that way. The `from` argument becomes a `LoadedFrom` in place of an int, and it isn't read either. I also replace the unclear `x0.a_2.a` reads with the real id constant, so the unused local no longer points at an unclear value. The class comment should name the new callbacks.

Keeping the class in place and only wiring it to Picasso's interface seems better than adapting it through a wrapper. The toolbar stores the target under a tag probably to keep Picasso's weak reference alive, and it clears that tag from inside the target's own callbacks. A test should run the toolbar with a menu item whose icon is a drawable resource, wait for Picasso's background load, and then assert two things: the item's icon is non-null, and the toolbar's tag under that id is null.